The generated `TabProto` descriptor does not load. Its embedded file options declare a Java package length that does not match the package string actually present. The descriptor should parse cleanly, with the intended package and options, so that code using the shop-home `Tab` message initializes.

The serialized descriptor in `TabProto` ends with a file-options field. It is tagged `B` with a varint length of `\202\002`, which is 258 bytes. Inside it, the `java_package` entry (`\n`) declares 45 bytes (`-`). The string that follows, `com.jalsalix.clickstream.ux.commerce.shop_home.v2`, is 49 characters long. Because the length prefix is 4 short, the parser misaligns partway through the package name and will probably reject the descriptor when the class initializes. The enclosing options length is off by the same 4 bytes.

I'm correcting both prefixes so they match the bytes: `java_package` becomes 49 (`1`) and the options block becomes 262 (`\206\002`). Only those length bytes change. The other option strings (objc prefix, C#, PHP, Ruby) stay as they are, and none of their lengths shift. Other generated classes in this package probably carry the same mismatch and still need a look. A test should call `TabProto.getDescriptor()` and assert that the options report that exact Java package and `java_outer_classname` `TabProto`.